The ground-enemies test checks that enemies come alive, that some of them kill the player, and that all of them can be beaten. It never checks that any enemy actually attacks. EnemyRock and MonkeyStand are shot in the test but are never shown to hurt the player. A broken attack in EnemyRock, MonkeyStand or EnemyBox would therefore go unnoticed. I want the test to prove that EnemyRock and MonkeyStand kill a player who stands in their way, and that those two and EnemyBox each enter their attack state at some point during the run.

Today the ground-enemies test walks through a fixed list of rooms. It starts with a few `hurts` steps, which put the player at a spot and wait until the player's body state is dead, then reset `heartCount` to 3. Next come `stomp` steps for the turtles, and the run ends with a series of `shoot` steps. A `shoot` step fires every 0.6 s from beside the enemy until `isDead()`. Nothing looks at whether an enemy ever swings or charges. Saw, DropStatue and Crab get a `hurts` step, but EnemyRock and MonkeyStand are only shot. EnemyBox is only shot as well.

The simplest way to cover attacks is to watch each enemy's `currentState` while the existing steps run. I'll look for `Creature.State.ATTACK_1` and write down the names that reach it. The shoot and hurt steps already poll every frame, so adding the check to those predicates costs nothing. The alternative is a separate step per enemy that waits for the attack state. That would be weaker: an enemy might attack only once it sees the player or takes fire, which is exactly when the shoot and hurts steps are running. A static `attacked` set collects the names, and one `after(0, ...)` step at the very end asserts that it contains EnemyRock, MonkeyStand and EnemyBox. I'll put `attacked.toString()` in the failure message so it shows which enemies did attack. I'm assuming ATTACK_1 is the state these three use. BossFightTest also accepts ATTACK_2, ATTACK_3 and JUMPING. If one of these enemies only uses a later attack state, the check needs widening, and I should confirm that against their code.

For the new hurts cases I'll add `hurts("EnemyRock", ...)` at the rock's x minus 0.8 and `hurts("MonkeyStand", ...)` at the monkey's x minus 2.5. Both go next to the other hurts steps, before the turtle stomps and the shooting. The monkey's attack probably reaches further than the rock's, so the player is placed further out. If these offsets put the player out of range, the `when` steps will wait until they time out. That failure is clear enough to tune against. The hurts step resets `heartCount` to 3 afterwards, so the later shooting steps still start with a live player.

One edge case is that the set is static and never cleared. It only grows, and it lives for the test class. With a single test method that is fine, but it would leak if the class ever gets a second test that relies on it. Another is the hurts predicate, which calls `enemy(name)` every frame. For Saw, DropStatue and Crab that lookup casts to `EnemyBase` and must find the actor. The existing `x(enemy(...))` suppliers already do that for DropStatue and Crab. Saw is only reached through `room("Saw")`, so I should make sure a Saw actor with that name exists. If none does, the lookup will probably throw and the step will fail.

There is some small cleanup while I'm here. The local `key` wrapper only forwards to `PlayTest.key`, so I'll call `PlayTest.key` directly and drop the wrapper. The unused `shell` array and the unused `assertEquals` import can go too. I'll import `DoubleSupplier` instead of spelling out its full name in `hurts`, and update that method's doc comment, because it now covers enemies that swing as well as hazards. A short comment on the turtle stomps will explain why each turtle is stomped twice.

The final assertion pins down that the three named enemies reach their attack state at least once during the run. The two new hurts steps pin down that the rock and the monkey kill a player standing nearby. Together with the existing shoot steps, that gives each of these enemies coverage for coming alive, attacking and being beaten.